Visual search in the search API service is still written against the old platform domain search interface, its response model and the old mapper package. The rest of the app now uses the shared app modules. The class should implement the shared contract so visual search keeps working after the migration.

Right now the class overrides getVisuallySimilarProducts and returns Single<VisualSearchResponse>, built on the platform domain model. It imports Mapper and NullableOriginMapper from the old com.obvador mapper package. Related classes, such as the visual search screen and the Room search item source, are already moving to app.* types, so this one no longer lines up. I'll switch the mapper imports to app.platform.mapper and implement SearchApiService from app.data.apiservice, whose visual search method is named getPlaceDetails. The override gets that name.

The shared contract returns CategoryPage. I'll import CategoryPage under the alias VisualSearchResponse, as the visual search screen already does, so the signature and body stay as they are. The body still calls searchApi.getVisuallySimilarProducts with appConfig.appId and the caller's part unchanged. Only the overriding name changes, not the network endpoint. The injected response mapper probably has to produce CategoryPage now, and I still need to check its type and the DI bindings. A test should pin down that getPlaceDetails forwards appId and the part untouched and returns the mapped result.